The album browser and several other activities refer to AndroidX and helper classes by short, unclear names such as d_2, b.i_2 and androidx.core.a.a_2, and call methods such as b(true) and a(...). These do not match the documented AndroidX and Kotlin APIs. The code is hard to read, and it probably won't build against the published libraries. I want these screens to use the standard public class and method names. Behaviour must stay the same: the up button, the title, the list divider, the GET_ACCOUNTS permission flow and the album request.

BrowseByAlbum extends d_2 and imports b.i_2. On its support action bar it calls b(true), and later a("Select Album from " + selected_artist_name). The album RecyclerView gets an androidx.recyclerview.widget.d_2(context, 1) as its item decoration, and the comment there says the 1 is an orientation for a divider. checkAccountPermission makes three calls. androidx.core.a.a_2.a(this, GET_ACCOUNTS) returns an int that is compared against PERMISSION_GRANTED. androidx.core.app.a_2.a(this, GET_ACCOUNTS) returns a boolean that decides whether only a toast is shown. An overload of the same a(this, String[], 101) makes the request. The album request builds an ArrayList of i_2<String, String>. None of these names says what it is, so I have to recover each one from how it is used.

The usage points to one public API for each name. A class this extends, with getSupportActionBar, is AppCompatActivity. A boolean on the action bar before any title is set is setDisplayHomeAsUpEnabled, and a string argument is setTitle. A decoration built from a context and an orientation is DividerItemDecoration. The int-returning permission check is ContextCompat.checkSelfPermission. In androidx.core.app, the two overloads of a are told apart by their arguments and use. The boolean one with a single permission is ActivityCompat.shouldShowRequestPermissionRationale, and the one with an array and a request code is ActivityCompat.requestPermissions. The two-type-parameter holder in package b is probably kotlin.Pair. Whatever consumes request_body, presumably the request service, has to accept that exact type, so I still need to check that signature.

I keep the fully qualified androidx.core and recyclerview references in place instead of adding imports. That keeps the edit narrow, and the unqualified d_2 name is going away anyway. I could use android.util.Pair instead of kotlin.Pair, but that would break the type match with the request layer and with the other activities. BrowseByArtist and the new MusicDetail screen use kotlin.Pair, so all the screens should agree. I could also call the framework's Activity.checkSelfPermission directly, but the compat helpers keep the same behaviour on older API levels, so I stay with ContextCompat and ActivityCompat.

Behaviour must not move. The literal 1 passed to the divider stays as it is, and it should still mean a vertical divider. Request code 101 must still match the case in onRequestPermissionsResult. The rationale branch still only shows "Permission required." and does not ask again. getSupportActionBar() is still dereferenced without a null check, as before. The same renaming has to happen in BrowseByArtist, which also needs DefaultItemAnimator, ViewCompat.setNestedScrollingEnabled and AlertDialog.Builder. SettingsActivity needs the same renaming for its dialogs and permission check. Any further activities that still use these short names need the same treatment, or the project won't compile consistently.

Compiling against the real AndroidX and Kotlin artifacts is the first check, because any wrong mapping fails to resolve. Beyond that, a test should confirm three things: the album screen opens with the up arrow and the "Select Album from …" title, the list draws dividers, and the album request still sends its parameters as Pair<String, String>. It should also confirm that denying GET_ACCOUNTS leads through the rationale toast or a request with code 101, as it did before.